The shared Robolectric test base can only wait on a JS promise to settle. New tests for messaging, background work and boot handling need to wait for other conditions while the main looper keeps running. Services the base creates also outlive their test, so one test's leftover state can leak into the next. Both should be fixed.

Today `esperar` in `Anfitrion` loops for up to 15 seconds. Each pass idles the main looper and sleeps 10 ms until `p.settled` is true, then asserts with the message "la promesa no terminó". That is the only waiting helper, and it is tied to `JsPromise`. Tests that need to wait on something else have no helper. Those waits probably include a worker having reported a location or a notification being posted. Without a helper, each test would copy the loop. Separately, the base keeps created services in `servicios` and never tears them down, so a running service can outlive the test.

I'll pull the loop out into `hasta(condicion)`, which takes a boolean lambda and keeps the same deadline, idle and sleep. It checks the condition once more at the end, and the message becomes a generic one. `esperar` then becomes a thin `also { hasta { p.settled } }`, so existing callers don't change. I'll add an `@After` that calls `destroy()` on every value in `servicios`. That mirrors the process ending with the test. Subclasses that declare their own `@After` should still run alongside it. A test should confirm that a condition turning true mid-wait returns promptly, and that services are destroyed between tests.